The sample track renderer settings dialog only lets a user set the folder, field and label mapping for the main sample track. Users want to set up more result tracks from the same dialog. Each configured result should be saved as its own track definition when OK is pressed, so it shows up alongside the sample.

Right now the dialog's OK path writes the folder, field and label mappings onto the single `tdo` and then stops. Anything the user enters for extra results is never saved. The main panel holds only `p1` in the center and the OK/cancel button panel in the south. There is no control for adding result inputs, so I'll put a `toolbar` in the NORTH slot. Its construction and handlers still need to be written elsewhere in the file. They should probably fill a `resultInputs` collection of `FieldMappingInputPanel`s, which also has to be declared.

On OK, for each result panel I'll create a new `TrackDefinitionObject`. I'll copy that panel's table, field and label mappings into it and add it to `td` with `addTrackDefinitionObject`. I'm building a fresh object per panel rather than reusing `tdo`, so each result keeps its own mappings and the sample stays untouched. One edge case worries me. Pressing OK twice, or opening the dialog again on the same `td`, might add duplicate definitions, so I need to look at how `td` is owned. A test should check that N result panels give N added definitions with matching mappings, and that `tdo` is unchanged.